Tapping an emergency number and confirming "โทรออก" currently always tries to place the call directly, even when the app does not hold the phone-call permission. On devices without that grant the tap fails instead of helping the user reach the number. Without the permission, the dialer should open with the number filled in. The home screen test should cover both cases.

The ListEmergency fragment's positive button builds an ACTION_CALL intent with "tel:" plus the item's details. ACTION_CALL needs CALL_PHONE, and nothing checks for it first. So when the grant is missing, startActivity probably fails, and the user gets no way to call. I will choose the action at click time: ACTION_CALL if ContextCompat.checkSelfPermission reports CALL_PHONE as granted, ACTION_DIAL otherwise. The URI stays the same either way. I am not adding a runtime permission request. A fallback keeps the flow to a single tap. A request would need a callback and a retry path, and this fragment has neither today.

In MainDevDev2HomeActivityTest, the existing flow clicks vhEmerCard on the first view holder, presses the dialog's positive button, and idles the main looper. I will run that flow first with no permission and assert that the next started activity is ACTION_DIAL with data equal to "tel:" plus number.getDetails(). Then I will grant CALL_PHONE through the shadow application and repeat the click, so the existing assertions on the second started intent check the granted case. The test needs the Manifest import.